Several fragments, DAOs and detectors contain bare expression statements that do nothing. Examples are references to another class's `TAG`, `Objects.toString(...)` calls whose results are thrown away, and property reads. They clutter the code, confuse readers and keep unrelated imports alive. Remove them and leave behaviour unchanged.

In `AttendanceLogFragment.onCreateView`, a lone `AssetMainFragment.TAG` expression sits just before `setHasOptionsMenu(true)`. Its value is never used. The only reason `cz.velverio.tg.app.main.asset.AssetMainFragment` is imported here is to support that line, so the attendance package carries a spurious dependency on the asset fragment. The same pattern shows up elsewhere. `AttendanceMainFragment` and `AttendanceStatusFragment` repeat `AssetMainFragment.TAG`. `AttendanceFragment` references `LoginFragment.TAG` and calls `Objects.toString` on its arguments. `DeviceInstanceDao` evaluates `ObservableDao.TAG` and `toString()` after each `create()` except those of the part properties. `AngleDetector` has `TAG`, field reads and `Objects.toString(ALARM_TYPE)` inside its lambdas.

I delete the statement together with its import instead of turning it into a log call, because nothing ever consumed the value. A constant reference has no side effects. `toString()` on these objects probably has none either, but I should confirm that no entity overrides it with side effects. The `.map` lambdas still return their final expression, so the stream types do not change. No new test is needed. The existing tests and a clean compile without unused-import warnings are enough.